The metronome theme wrapper supplies `LocalColorMode` through a call routed via an unrelated time-utilities helper (`TimeUtils.provide`). That indirection hides that this is plain composition-local provision and is confusing to maintain. The theme should provide its locals directly through Compose's standard provider, keeping behaviour unchanged.

Right now, when `impl.shouldExecute` says to run, `MetronomeThemeKt` hands `LocalColorMode.provides(colorMode)` and a remembered composable lambda (key -1763528211, wrapping `SurfaceContent`) to `TimeUtils.provide`, passing `impl` and 56. Otherwise it calls `skipToGroupEnd`. The same pattern of calling `provide`, `provideLocal` or `provideAll` on `TimeUtils` shows up in the blur, button-colour and animated-content lambdas. A time helper is the wrong home for composition-local provision. The fix is to call `CompositionLocalKt.CompositionLocalProvider` directly instead of tidying or renaming the wrapper.

The arguments stay exactly the same: the same provided value, the same lambda key, the same composer and the changed-flag value of 56. Composition should therefore behave identically, and the skip branch stays as it is. I need to import `CompositionLocalKt` here and at the other call sites, including the array overload used for multiple values. Once every caller has moved, I should check whether `TimeUtils` still needs those helpers. A test should confirm that content inside the theme reads the supplied `colorMode` from `LocalColorMode`.